The navigation handler in app.ui2 still opens the music player and packs CTA metadata through older shared-navigation entry points. It also builds the cart-review metadata from a long positional argument list that includes an unexplained literal 423. The handler should use the navigation module's current API for these calls, with the same destinations and metadata for each index. The cart-review metadata should be readable at a glance, so that mistakes in argument order are easy to spot.

Right now `NavigationHandler` picks a destination from `index`. Index 0 goes through `NavigationHelpers.openMusicPlayer(navigator, ...)`. Indexes 1 and 2 pass `CtaMetaDataCodec.serialize(...)` into `Screen.PujaL2`. Index 3 builds a `CtaMetaData` from six positional arguments: the service-type query map, `storeId`, null, `productId`, null, and 423. It serializes that and opens `Screen.DralaRixPage`. The common navigation package probably now exposes an extension on the navigator for opening the music player, and `toJsonString` on the codec. I want this file to follow that API rather than keep older entry points alive.

I'll call `navigator.navigateWithMusicPlayer(Screen.MusicPlayer(songId))` directly and switch the three codec calls to `toJsonString`. For index 3, named arguments (`query`, `storeId`, `productId`) make the intent plain and stop a silent swap of `storeId` and `productId`. That is what rules out keeping the positional form. The cost is that the two nulls and 423 now fall back to the constructor defaults. The nulls are probably fine. The meaning of 423 is unclear, so I still need to check whether that parameter's default matches it, or whether cart review depends on it. If it does, I'll pass it by name.

A test should pin down what each index produces. Index 0 should open the music player with the given song id. Indexes 1 and 2 should open `PujaL2`, including when the metadata is null. Index 3 should carry `service_type`, `storeId` and `productId` in the encoded JSON. Ideally the output of `toJsonString` decodes to the same fields as before.